The accessors on the app context that give the signed-in user and that user's id have an unclear "_2" suffix. It does not say what they return or how they differ from any other user getter. Every screen that sends a per-user request (garage, likes, collections, details, orders, feedback, the Mine tab) depends on them, so the vague name spreads confusion across the app. We want these accessors to have names that clearly say they return the currently logged-in user and their id. Behaviour must stay exactly the same.

In this activity, every request that needs the user goes through AppContext.getInstance().getUserId_2(). That covers the GarageInfo request on the cached path and in initData, the DelCarRequest in delCar, and the AddCarToGarage request. Other screens use the same getter, and a few also call getUser_2(). The suffix tells a reader nothing. It is not clear whether there is a first variant or why these getters are the ones to use. The code is only readable if you already know that these getters mean "whoever is logged in now".

I am renaming these accessors to names that state their meaning, and I am not adding an alias beside the old names. Keeping both would leave two entry points that look interchangeable, and new code could pick either one. Since this is a pure rename, every caller has to move together. That includes this file's four call sites, the Mine, likes, collect, details, order, and feedback screens, and the login test that asserts the stored id. A comment in the order fragment also names the old getter, so it needs updating too or it will point at something that no longer exists. Any remaining references elsewhere in the project still need a look before the old name goes away.

Nothing about timing or values should change. The garage list still refetches for the same user id, and delete and add still send the same id they did before. I will not change what the getter returns when nobody is logged in, whatever it does now. The existing login test should pin this down: after logging in with the test account, the renamed id accessor must return "1", and the profile name and credits should display as before.